Users who start the game less often than once every 30 days on average never get the ">30d" frequency label, so that group is missing from our analytics. Separately, copying saved preferences into the new store skips keys that already exist there, leaving stale values behind. Both should be reliable.

The chain that sets frequtype from avgsdaysbetweenstarts ends with two branches that both test "< 30". The second can never be true, so a value of 30 or more matches nothing and frequtype keeps whatever it held before, and the "F-FrequType:>30d" bucket is never reported. The last branch only needs to be a plain else, since every smaller range is already handled above it. Testing ">= 30" would also work, but a bare else leaves no gap. A test should pin 29 to the 30d bucket and 30 and larger values to >30d.

In the loop over all.keySet(), values are copied only when dst does not already contain the key, which is what the comment says. Values already in dst are therefore never refreshed. I drop that check so every key's value is written over, whatever its type. The bare block stays in place, which does no harm. A test should seed dst with an old value and check that it is replaced.